The single-image thermal bill print still calls the printer-service helper the old way: through the companion object, passing the activity and two trailing numbers by hand. Bring it in line with the other printer call sites so bills still print the same.

Right now `printThermalView` draws the print root to a bitmap and compresses it to PNG. It then calls `BasePrinterActivity.sendPrinterServiceCommand(this, "TASK_PRINT_REGIONAL_BILL", "", byteArray, 0, 24)`. Elsewhere the helper is already used in receiver form, for example `viewBill.sendPrinterServiceCommand("TASK_CHECK_CONNECTIONS")`, with no explicit context. The sibling `printThermalView2` is moving to that form too and drops its trailing numeric arguments. So the helper probably now takes the activity as its receiver and defaults the trailing parameters. I'll import the companion member so it can be called as an extension on `ViewBill`. Keeping the qualified call with the old arguments would not match the helper's new shape.

One thing to verify is that whatever the helper now does for the index and the former `24` still suits a single regional bill. I should not assume its defaults equal the old values. The redirect handling after the send stays as it is. A test should check that an unchunked print still sends `TASK_PRINT_REGIONAL_BILL` with the PNG bytes.